The ad-row refresh in TemplateAdapter, PicTextAdapter and PuzzleAdapter is duplicated. After an ad loads or is closed, each one repeats the same one-line snapshot lookup to find the item's current row and rebind it. Copies like this drift apart over time. The refresh should have a single shared definition and behave exactly the same as it does now in all three adapters.

Today each of these adapters contains the expression `snapshot().indexOfFirst { row -> row === item }.takeIf { it >= 0 }?.let { notifyItemChanged(it) }`. It appears twice per adapter: once in the `requestListAd` callback after `ttFeedAd` is set, and once in the close dialog's `onSelected` after the item becomes `ITEM_TYPE_AD_CLOSE`. The lookup is by identity at call time, because the list may have shifted since the row was bound. If the item is no longer present, nothing is notified. That logic is correct. It is only repeated six times.

I'll move it into the ad utilities, next to `needLoadListAd` and `requestListAd`, as an extension on `PagingDataAdapter<T, *>` that takes a nullable `T`. A nullable parameter fits the `item?` call sites, and a null item simply matches no row. An extension works better than a base-class method because these adapters may not share a common parent beyond PagingDataAdapter, which still needs a look. Each adapter imports it and calls `notifyRowChanged(item)`. A test should pin down three things: the correct position is notified after the list shifts, and a missing or null item triggers no notification.